Several UI tests each carry their own copy of the measure-and-layout code needed to make a list's or grid's rows exist before reading or clicking them. Some use 1080 x 1920 and some 720 x 1280. Test views should be laid out in one shared way, so the screen size is consistent and changes in one place.

In this test, the "me" tab's rvClassify list is measured at 1080 by 1920 with exact specs and laid out at the same size, only so that findViewHolderForAdapterPosition(0) can return a row to click. ChatTestSession already has a layOut helper with the same 1080 x 1920 size, but it takes a RecyclerView. The photos test needs the same thing for a GridView, and other tests keep private helpers (layOut, laidOut) at 720 x 1280. Widening the shared helper to a generic View that returns the same type lets every caller chain, including the grid. That beats adding a second overload or leaving each copy where it is.

Here I statically import layOut from ChatTestSession, replace the three lines with one call, and drop the android.view.View import, which nothing else in this file probably uses. The private copies go in the other tests too. Where those used 720 x 1280, moving to 1080 x 1920 should be checked against their row-count assertions. The tests' existing asserts then confirm the rows still appear and the clicks still land.